Several methods in the app still carry a stray "2" suffix even though no unsuffixed version of them exists: the back-key check and the network-exception result handler in the main activity, the UI-thread action dispatcher on the web view action handler, and the config builder's build and language methods. The suffix suggests a second variant that isn't there, which confuses anyone reading the code and trying to call these methods. The wanted outcome is plain names for these methods across the app and its tests, with behaviour left exactly as it is.

In MainActivity, checkBackAction2 decides whether the exit dialog may show, and it runs from two places. onBackPressed calls it when finishDialog is non-null. handleBackPress calls it when finishDialog is null. procNetworkExceptionResult2 is invoked from the NetworkExceptor.StatusCallback set up in startExceptionHandler. The activity also calls loadingController.actionOnUiThread2 twice: once with 800/4 and an empty string when the network service is null, and once with 802/4 to load the local exception page. None of these has a companion without the suffix, so the "2" carries no meaning. My plan is a pure rename: drop the suffix everywhere and change no logic.

These methods are called from many places, so the rename has to cover every call site. actionOnUiThread2 lives on WebViewActionHandler and is called from SideMenuPage, LoadUrlAction, WebTab.evaluateJs, ProcPage, ShoppingmallPage, SharedServices.reportEvent and MainScreenTest. AppConfig's builder has build2 and getLanguage2, and their callers need the same treatment. Renaming in one go keeps the build consistent. Leaving deprecated "2" aliases would only keep the confusion alive, so I won't add any. I'll still search the project for remaining references, including in files I haven't opened yet. I'm leaving similar names such as setVisible2 and isVisible2 for now, because they are outside this set of methods.

The main risk is a collision. If a class already had an unsuffixed method with the same signature, the rename would either fail to compile or silently change which method gets called. For WebViewActionHandler, AppConfig.Builder and the private methods in MainActivity, the compiler will reject a duplicate signature, but it would not catch a new overload. I'll check that no overload of actionOnUiThread, build or getLanguage already exists. The comment in onBackPressed names the method, so I'll update it too, to keep it accurate. The log strings already say "procNetworkExceptionResult" and "actionOnUiThread" without the suffix, so they will match once the rename is done.

For tests, MainScreenTest already posts actionOnUiThread commands 508, 801, 802 and 800 and checks the side-menu reload and the shopping-mall history clear. Switching it to the new name and keeping those assertions unchanged shows that dispatch still works. A back-press test covering both the finishDialog-null path and the non-null path would confirm that the renamed check still runs exactly once per press.